Outside code, such as tests or collaborating screens in the contract module, cannot read or set the mark-price fragment's current symbol, reach its chart adapter, or call its kline row parser. These should be reachable directly, like the state of the other contract screens, so the parsing and chart state can be checked without going through the UI.

Today `ContractMarkPriceFragment` keeps `symbol`, the lazily built `KLineChartAdapter` and `parseKlineBean` private. The parser turns a list of strings into a `KChartBean`. Indices 0 to 3 are open, high, low and close, index 4 is the timestamp read with `toLong`, and volume stays 0. Fewer than 5 entries or a non-numeric value throws. That is exactly the logic worth testing, but nothing outside the class can call it. The other contract dialogs and fragments are getting the same treatment, so I am dropping `private` on these three members instead of moving the parser into its own class or adding a separate accessor. That keeps the module consistent and the change small. `pageSize` stays private because nothing needs it.

There are side effects to keep in mind. Reading `chartAdapter` from outside now forces the lazy adapter to be created. An outside write to `symbol` can get out of step with whatever the fragment has already loaded, so callers probably should set it only before loading starts. Tests should pin down the field mapping, including the timestamp at index 4, that volume is 0, and that short or non-numeric rows throw.